Three shared fields on GameData have names that say nothing true about what they hold. `GameData.soundPlayer` holds the current GameMap. `GameData.screen` holds the running ScriptPlayer event. `GameData.menuState` holds the player's Player2 character. Code such as `GameData.soundPlayer.moveActor(...)` or `GameData.menuState.damageReduce` reads as if it dealt with audio or menus, which makes the movement, event and combat logic hard to follow and easy to misuse. I want these globals named after what they actually are, everywhere they are used, with no change in behaviour.

In Player2 the three fields do plainly different jobs. `GameData.soundPlayer` is assigned to a `GameMap` local in `drawPending`. It is called for `moveActor`, `isOnPortal`, `isOnBridgeTile`, `findExitCell`, `findExitDistance` and `labelAt`, so it is the active map. `GameData.screen` receives `ScriptPlayer` events from `labelAt`, talk events and `target.currentImage()`. It is checked with `isFinished()` to block movement and interaction while a script runs, and it is nulled in `onDeath`, so it is the current script. `GameData.menuState` is read for `direction`, `posX`, `posY`, `damageReduce` and `buffEffect`, and it is copied into `Player2` locals, so it is the player character. None of the names describe the data, and that is the whole problem.

I'm renaming them to `map`, `script` and `player`. I considered leaving the fields alone and adding comments or accessor methods with better names. That would keep two names for one thing, and the field accesses like `GameData.player.damageReduce = 30` are direct writes, so accessors would also mean getters and setters scattered through hot paths. A straight rename is simpler and keeps every read and write identical in meaning. The types stay `GameMap`, `ScriptPlayer` and `Player2`. Only the identifiers change.

The rename has to land in every file that touches these globals, or the build breaks. That includes Unit (loot drops through `addEffect`, `moveActor`, and the script assignment when `itemSlot1` is not finished), ScriptReader (distance and state checks against the player and `isWalkable` on the map), and GameScreen. GameScreen also has prose that mentions `GameData.screen` in the class comment and in the level-up deferral comment. Those comments should name `GameData.script`, or they will point at a field that no longer exists. GameScreen's local `Player2 menuState` should become `player` for the same reason. Other files beyond these probably reference the fields too, so I'll let the compiler find every remaining use rather than trust a text search. The `"H\u1ecdc v\u1ec1 K\u1ef9 n\u0103ng"` style string keys passed to `GameData.getValue` are data, not identifiers, and must not be touched.

`GameData.previousMenu` and `GameData.currentMenu` are used here with `place(...)` on actors, which also looks unrelated to menus. Renaming them widens the scope, so I'm keeping this change to the three fields. Those two still need a look separately.

The edge cases are about keeping logic byte-for-byte the same. The null-or-finished guards around the script must keep their exact form. In the map-event path, the script is set, `run()` is called, and it is cleared only if `isFinished()`. The `damageReduce` check in the weapon-energy routine must keep its `>= 0` and `!= 0` tests and its 30 value. The `onDeath` path must still clear the script before showing choice page 109. A careless search-and-replace could hit an unrelated `screen` or `player` identifier. Existing locals are named `player` in Unit's `dropLoot`, and GameScreen gets a new one, so I'll rename by field reference, not by text.

For testing there is no behaviour to add, so a successful compile across the project is the main check. A smoke test should cover the paths that lean on each global. Walking onto a map label should start its event and clear it when finished. Talking to an NPC should block movement while the script runs. Running out of mp with item 120 equipped should drop `damageReduce` to 0 and disable the mount. Killing a unit should still spawn gold pickups of at most 400 through the map.